In DetailRadioAdapter, the joined multiple-choice value is built in a local variable called `a`. That happens in two places: once in the constructor and once in the click handler. The one-letter name says nothing about what the string holds. Please rename it so readers can see what the value is. Behavior must not change at all, including the ";" join, the list order, and the empty string when nothing is checked.

The constructor builds the multiple-choice value when `multiple` is set, and the click listener rebuilds it after `notifyDataSetChanged()`. Both paths walk `radios` and check `checkStates.get(i)`. The first checked value starts the string and each later one is appended after a ";". The result goes into `resultMap` under `mapKey`. The constructor loop also guards with `radios != null`, and the click loop does not. In both places the accumulator is named `a`. The surrounding comments even use "a" and "c" as sample values, which makes the variable name easy to misread. I'll call it `checkedValues`, a local rename in both spots, and leave the logic, the null guard and the comments alone.

I could pull the duplicated loop into a helper or use a string joiner. That would be a behavioral refactor, though. It would also touch the odd `equals("")` check, under which an empty first value lets the next one start fresh. I want this to stay a pure rename. DetailRadioLeftAdapter has the same two `a` loops, so I'll rename them there too and keep the two adapters in step. No new test is needed. Any existing check that multiple selection yields "a;c" and an empty selection yields "" should still pass unchanged.